Choosing intranet, extranet or production on the debug screen switches the host for the session, but the choice is not remembered across restarts. The app start reads a stored status of "0", "1" or "2", yet the screen saves something else. The chosen server should come back after a restart.

In DebugActivity's radio listener, the Intranet, Extranet and formal cases each set the matching host on ServerApi. They then save "mStatus" as String.valueOf(i), which is the resource id of the checked button. Resource ids are large generated integers, not the small codes that TeacherApp reads at start. So the stored value probably never matches any of the three values it checks, and the app falls back to its default host on the next launch. Any other id, the local option included, changes neither the host nor the stored value, and that stays as it is.

I write the literal codes "0", "1" and "2" for intranet, extranet and production. I could map ids to codes at read time, but ids can change between builds, so a fixed code is the sturdier thing to store. I still need to check the order TeacherApp expects. A test should tick each option and assert the exact stored "mStatus" string, not just that the host changed.